The click listener type in the binding package is called BindingClickListener, a name that says nothing about what it listens to. Rename it to ViewClickListener. Every view-binding class that wires clicks through it needs to follow, so all of them still compile and keep the same click behaviour.

SearchBottomPhotoLayout_ViewBinding imports binding.BindingClickListener and attaches an anonymous subclass of it to tv_camera and tv_photo. Each override of doClick(View) forwards to target.onBtnClick. TakePhotoSearchActivity_ViewBinding uses the listener the same way for its five views, except that its doClick overrides forward to target.onClick. Once the type is called ViewClickListener, every import and every anonymous instantiation has to change in step, or these classes stop compiling. Only the type name changes. The doClick overrides and the onBtnClick forwarding stay as they are.

I could leave a deprecated BindingClickListener alias in place, but that keeps two names for one concept. A clean rename of every use is clearer. Other binding classes that reference the old name probably exist, so I still need to search the project for BindingClickListener and confirm none remain, including in any generator that writes these files. A build that compiles, plus a quick check that tapping the camera and photo buttons still reaches onBtnClick, pins this down.